In BoxDisplayPresenter, the local variable that holds the capped list of new apps is called `iconBeans`, but it holds `NewAppBean` entries, not icon beans. This is confusing next to the real `icons` list of `IconViewBean`. Please rename it so it says what it holds. Behaviour must not change.

The method returns early when `newApps` is null or empty. Otherwise it sets a local to `newApps` and, when the size is 4 or more, replaces it with `newApps.subList(0, 4)`, a view and not a copy, as the comment says. It then loops over that local to build `IconViewBean` objects into `icons`. The local is named `iconBeans` even though it holds `NewAppBean` items, so a reader can easily mix it up with `icons`, which is the list that actually contains icon beans.

I'll rename it to `shownApps`, because it is exactly the subset of apps that get displayed. The only change is the name: the three places that use the local, which are its declaration, the subList assignment and the for-each loop. The cap logic, the subList view and the loop body stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing test of the at-most-four mapping should still pass without changes.